Network task request codes are bare numbers like 100, 107 or 1182, repeated wherever a task is launched and again in the matching onTaskComplete case. The codes are hard to read and easy to mistype, and a mismatch silently breaks the completion handling. Each code should have one readable, shared name.

In LoginAdapter the login click calls launchTask(100, map, rootUrl), and onTaskComplete switches on responseCode with case 100. Only a comment links the two. Other classes do the same with their own numbers: SignupAdapter uses 119, PhaseAdapter uses 1182, 1202 and 1193, and EmailAdressAdapter, NotificationAdapter, SaveAlarmAdapter, SettingsActivity and Notifications have similar codes. I want one constants class that holds named static final ints, such as a LOGIN code. Values have to be compile-time constants so they still work as switch case labels. That rules out an enum or a lookup map, because either would mean rewriting every switch and changing the int parameter of onTaskComplete.

Every constant has to keep the exact integer it replaces, so behaviour stays the same. This matters in case any other code or the TaskHandler compares codes numerically, which I should check. The launch and, where a class has one, the matching case need updating together, along with the import. A simple test can pin each constant to its old value, for example that LOGIN is still 100. Any stale comments that quote the numbers still need a look.